Pressing the enter key in the add-meter screen fires the meter request again even when an earlier request is still waiting for results, so duplicate service calls pile up. While a request is outstanding, another key press should only tell the user to wait.

Right now the key listener calls callService() on every enter press, whatever state the screen is in. callService() starts the service and sets isRequestSent to true, but nothing on this path stops a second press from starting the service again before results arrive. The activity already tracks isRequestSent and isResultsReceived. I'm assuming isResultsReceived is set to true wherever results come back, which still needs a look. I'll guard the key handler with those flags. If a request is sent and no results have been received yet, it shows a Toast with the please_wait string. Otherwise it calls callService() as before.

For that guard to work on later requests, callService() also has to reset isResultsReceived to false when it marks a request as sent. Without the reset, a stale true from an earlier request would let duplicates through. The reset goes inside the branch that actually starts the service, so the failure path that shows an alert leaves the flags alone.

A test should check three things:
- two quick enter presses start the service only once and show the wait message;
- after results arrive, a new press starts the service again;
- a press after the alert path, where no request was ever sent, still calls the service.